The shared battle helper in the instrumented tests has two problems. First, it reads the gold and items earned only after it returns. If the result screen has already appeared by then, it has taken those earnings, so the stage-clear check that something was earned fails at random.

Second, a monster standing far from the player never comes to fight, so a battle can run until the loop limit without ending.

The helper should play each battle to its end, including reaching such distant monsters. It should also report what was earned before the result screen cleared it.

Today `fightAndPickUp` presses the attack button and loops up to 1200 times. On each pass it looks for a visible drop and, if one exists, holds a move button toward it. It steps the game in 0.05 increments until the player is within 8 of the drop, then waits up to 1.5 for the drop to disappear. The loop ends when the game is over with no drop left, or when `ResultHud` shows. It returns nothing, so `StageClearTest` reads `mEarnGold` and `mEarnItemList` from `GameScene` afterward, and `ResultTest` keeps its own running maximum of the gold.

The flakiness comes from timing. If the result appears inside the loop, the earnings have probably already been taken from the scene by the time the test looks, so "gold > 0 or items non-empty" can fail even though the player did pick things up. The fix is to sample inside the loop. On every pass I take the maximum seen of the gold (through the `YoInt` original value) and of the item list size, and return both as an int pair. After the loop I sample once more, but only if the result is not visible, because once it shows the values may already be gone. `StageClearTest` then asserts on the returned pair, and `ResultTest` starts its own wait-and-max from the returned array instead of from zero.

The stalled battles have a different cause. As far as I can tell, monsters only chase the player within a range of 1000, so one spawned farther away just stays there and `mIsGameOver` never becomes true. Making the monsters come to the player would mean changing game behaviour, which a test helper should not do. I would rather have the helper walk toward them. When no drop is visible, I look for a living monster in `MonsterMgr.mMonsterList`, but only when `getNearMonster` finds nothing near the player's x. I then walk toward it until it is within 900, which puts it comfortably inside chase range, and let the held attack do the rest. Drops still take priority, and they keep their tighter threshold of 8.

Treating the target generally needs some care. The direction button is chosen from the target's x. The inner stepping loop must also stop as soon as the result shows, so it does not keep walking past the end of the battle. The wait after releasing the button only makes sense for drops, so for a monster target it should pass immediately (drop null), and it should also pass when the result is visible. The monster check is simple: `getNearMonster` does not depend on the loop variable, so the search either returns the first living monster or nothing.

Other tests need adjusting too. The stage-clear test removes its own `YoInt` import, and I should raise its training drop rates so that a battle of 20 monsters almost certainly drops something. The companion movement wait in `AiPartyTest` also looks too short, since random walks can pause for more than ten seconds. Raising it to 60 avoids a separate source of flakiness.

Tests should pin down the following. A full stage ends with `mIsGameOver`, no remaining enemies, quest progress of 20, and a non-zero earned gold or item count returned by the helper. The result test's gold total should still come out at the expected 58 when the running maximum starts from the helper's returned value.